The Compose recomposition lambdas in the UI layer are hard to read and maintain because they refer to Compose runtime types and helpers by short, meaningless names: m_2 for the composer, s_2 for the modifier, and b_2.A for the call that adjusts the changed flags. The crop overlay lambda is one of them. I'd like these classes, starting with the crop overlay, to use the real Compose names (Composer, Modifier, and the standard changed-flags helper) so readers can follow what each invoke does. Behaviour must not change: each case must still forward the same state, flags and defaults to CropImageContent.

CropOverlayLambda is a Function2 that Compose calls with a composer and an Integer when it restarts the crop image content. Every branch of its switch on caseIndex does the same work. It casts p0 to the composer type and unboxes p1, which is ignored. It ORs bit 0 into changedFlags, runs the result through b_2.A, and calls ImageCropComposablesKt.CropImageContent with cropState, isEnabled, modifier, onAction, the composer, the computed flags and the defaults value unchanged. The problem is only naming. m_2, s_2 and b_2.A give no hint that they are the Composer, the Modifier and the changed-flags update. The comments in this file and its siblings already describe the bit-0 behaviour, but the code does not show what b_2.A does.

My plan is to use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the field, constructor and casts, and to call RecomposeScopeImplKt.updateChangedFlags where b_2.A is called today. The sibling renderers (RatingBarRenderer, RatingStarsRenderer, ComposableInvoker, ContentWrapper) receive the same substitution, and ComposableLambda replaces f_2 where it appears. Doing all of them at once keeps the vocabulary consistent across call sites. Before I rely on updateChangedFlags I need to confirm it does exactly what b_2.A does. I should not assume it. The comments say only bit 0 is ORed in and that defaults and changedFlags2 pass through as stored, and those guarantees have to stay true. I won't collapse the four identical switch branches. That would be a structural change beyond renaming, and caseIndex may still matter to whoever builds these lambdas.

The b_2 import stays for now. Other code in the file, or in the siblings, may still use it, so it needs a check before I remove it. The stale comment that mentions b_2.A in RatingStarsRenderer is worth a look too. In ComposableInvoker, Unit.a should become Unit.INSTANCE to match the other files. Constructor signatures change type, so every caller that builds CropOverlayLambda with an s_2 modifier also needs a look. They probably already hold the same Modifier type under another name.

A test should invoke the lambda in each of the four cases with a given changedFlags and defaults. It should assert that CropImageContent receives the same cropState, isEnabled, modifier and onAction, flags equal to the helper applied to changedFlags | 1, and defaults unchanged. For example, changedFlags of 2 should reach the helper as 3. It should also check that the return value is Unit.INSTANCE.